The notification service source does not build. It refers to the message-looper listener type and to its alert-settings broadcast receiver by names that the compiler cannot resolve, and the receiver's logic is missing entirely. Without that receiver, turning the daily-reminder switch or the photo-reminder switch on or off in the app has no effect on reminders already queued or not yet scheduled. The service should compile. When the app broadcasts "action_alert_notify_changed", pending reminders should follow the current switch settings, and a reminder that is already queued should not be scheduled a second time.

Right now NotificationService imports `BTMessageLooper$OnMessageListener` and declares `unreadCountListener` and `invalidTokenListener` with that type. It also declares `alertChangeReceiver` as `NotificationService$AlertChangeReceiver`, and registerAlertReceiver constructs one with `NotificationService.this` before registering it for "action_alert_notify_changed". In Java source a nested type is written with a dot, so these `$` names do not resolve as types. The receiver class they point at also has no body anywhere in this file. The result is a compile failure, and the receiver's behaviour is missing.

For the listener type the fix is mechanical: write `BTMessageLooper.OnMessageListener` in the import and in both field declarations. The receiver needs an actual class. I'll make it a public static nested class extending BroadcastReceiver, with a constructor that takes the service. That fits the existing call site, which already passes `NotificationService.this` explicitly. It also fits the static accessor `getHandler(NotificationService)` the service already exposes, which looks meant for code that holds the service as a plain reference. An inner or anonymous class would work too, but it would mean rewriting the construction and ignoring the accessor pattern. The new class needs the BroadcastReceiver and Context imports. Intent and IntentFilter are probably already imported, since registerAlertReceiver uses IntentFilter.

The behaviour follows the class comment on the service. Code 3 is the daily reminder and 6 is the take-photo reminder. The receiver also handles 7, which it treats as the upload-photo reminder. Switch "2" governs 3, and switch "3" governs both 6 and 7. I read each switch as `!Utils.isNotifyClosed(...)`. When a switch is on, I reschedule each of its reminders only if the handler does not already have that message queued, so a broadcast never doubles up a pending reminder. When a switch is off, I remove the queued messages. For the rescheduling I call static helpers on the service: `rescheduleUploadPhotoReminder`, `rescheduleTakePhotoReminder` and `rescheduleDailyReminder`. Those still need a look to confirm they exist with these static signatures and schedule the matching codes.

Edge cases. The handler is created once in initHandler, and nothing schedules while it is null, so the receiver checks `getHandler(service)` for null first and does nothing in that case. An intent whose action is not "action_alert_notify_changed" is ignored. Checking hasMessages before removeMessages is redundant but harmless. The two switches are independent, so turning one off must not touch the other's messages.

The same `$`-to-dot problem shows up in other files, and they get the same treatment. BaseActivity gets its listener list, its register and unregister methods, and its font-change receiver. About gets its install receiver, and GesturePWDUnlockActivity gets its reset receiver. Each of those also needs its receiver written as a static nested class.

A test should send the broadcast with each combination of the two switches and check the handler's queue. With "3" on and nothing queued, 6 and 7 both become pending. With "3" on and 7 already queued, 7 is not queued a second time. With "3" off, pending 6 and 7 are gone. Code 3 should behave the same way under switch "2". A null handler and a foreign action should both leave everything untouched. Beyond that, the fact that the file compiles is itself the first check.